The payments hub landing callback still relies on the older interstitial entry point on the nux manager and on the older name of the first-section selection listener, while the rest of the app is moving to a single naming scheme for both. The hub should use the same interstitial call as other surfaces and the current listener for payment-method rows. Its behaviour must not change: the landing banner still shows for the landing trigger, and a later load error still stays hidden once it has shown.

On a successful hub fetch, the callback logs the success step and then asks NuxManager to show the interstitial for the PAYMENTS_HUB_LANDING trigger. It passes the fragment's context, HubInterstitialBanner.class and a HubRequestContext wrapping the fragment and data. The result goes into fragment.interstitialResult, which a later load error checks before showing the error view. When there are first-section rows, the callback sets up the ContactInfoSectionView header and calls setUpAdapter with the logging session data and a FirstSectionSelectionListener built from the fragment. The need is to switch both references to the names the rest of the code now uses.

I could keep a showInterstitial alias on NuxManager, but that leaves two entry points. The new InterstitialDispatcher already calls show with the same context, trigger and class arguments, passing a view as the fourth argument where the hub passes extra data, so I'll move the hub to that call. The arguments and the assignment to interstitialResult stay as they are, which keeps the error-view suppression working. The listener becomes HubPaymentMethodListener, still built from the fragment. I still need to check that it handles row selection exactly as the old class did, and that no other caller uses the old names. A test should check that a shown landing interstitial still keeps the error view hidden after a later load failure, and that tapping a first-section row reaches the new listener.